The client UI tests repeat the same small helpers in several places. Waiting for a condition, running code on the JavaFX thread and collecting the text shown in a Swing window are each written out separately in the diagnostics client tests, the launcher test and the SiteScope configuration client test. The SiteScope launcher test also has its own one-off way of running script in the embedded browser. These copies already differ from one another and will drift further. I want the client tests to share one set of these helpers so they behave the same everywhere and are maintained in one place.

Today `SiteScopeClientLauncherTest` takes `waitFor` and `clientText` from the SiteScope `ClientWindows`. It also defines a package-private static `js(BrowserWindow, String)` that posts `browser.executeScript` to the FX thread with `Platform.runLater` and blocks on `CompletableFuture.join()`. That helper has no timeout, and if `executeScript` throws, the future is never completed, so the test hangs rather than failing. Meanwhile the diagnostics `ClientWindows` and `AtcLauncherTest` each carry their own `fx`, `waitFor`, `frame` and `text`. The two `text` methods already disagree: one reads `JLabel`s and the other does not.

I'm moving these into one public class in the diagnostics module's test sources: a `Windows` class in `com.mf.java.ui.diag` with `fx`, `waitFor`, `frame` and `text`. The other test classes can then import them statically. `fx` takes a `Callable`, waits at most 20 seconds, and turns both a thrown exception and a timeout into an `AssertionError`. That makes it a drop-in for `js` here: I pass a lambda that calls `browser.executeScript(browser.webEngine, ...)` and let the local helper go, which also removes this test's direct `javafx.application.Platform` import. I keep `text` as the variant that includes `JLabel` text, since it is the broader of the two existing versions. I'm not keeping a SiteScope-specific text helper, because a `Container` walk is all these assertions need.

Other things have to follow. The SiteScope test module has to see the diagnostics module's test classes, which probably means a test-jar dependency in its build. The SiteScope `ClientWindows` still supplies `click`, `edt` and `window`, but its `waitFor` and `clientText` are probably dead once this test stops using them, so they need a look. In the diagnostics `ClientWindows`, `diagnosticsUi` keeps working through the shared `frame` and `text`.

For the tests themselves, the assertions should stay meaningful. After sign-in the shown text must contain `"baseUrl = " + base`, the `fnd_cache_archive` list and a `SiteScope=` cookie. After the URL changes, the text must drop both `baseUrl =` and `cookie =`. I need to check that `text` now picking up label text cannot put those strings back and make the negative assertions pass or fail for the wrong reason. It's also worth confirming that the form submit through `fx` returns promptly, since `fx` now waits up to 20 seconds for `executeScript` to return.